The ad adapters (interstitial, rewarded, video, native, native simple) tag their ack-impression reports with `AdLoadStatus.NORMAL`, while error reporting uses `AdStat`. The adapters should use the same `AdStat` type as errors, so impression and error stats share one type.

Right now `reportAckImpression` in the interstitial adapter builds its `EventReporterQueries` with `setEventTrackingStatType(AdLoadStatus.NORMAL)`. The error factory `GfpError.of`, in contrast, already takes and defaults to `AdStat`. Two names for what is meant to be one stat enum make the adapter code harder to read. They cannot give the builder a different type than the error path, since `AdLoadStatus` is only an alias of `AdStat`. I'll switch the import and the call to `AdStat.NORMAL`, and do the same in the rewarded, video, native and native simple adapters. Only the stat argument changes. The creative type, timing and caching fields passed to the builder stay as they are.

I'm not deleting `AdLoadStatus` outright, since other callers probably still refer to it. Keeping it as an alias of `AdStat` lets them compile while the adapters use the one name. I still need to look at `setEventTrackingStatType`'s parameter type to confirm it takes `AdStat`. A test should pin down that the ack-impression query carries the `NORMAL` stat for each adapter.